The bottom sheet classes import `SchemeStackViewModel` under the alias `SchemeFrameViewModel`, and some files alias other types the same way. Readers then see names that match no real class, which makes searching and navigation harder. Every type should appear under its real name.

In this file, `CommonBottomSheet` imports `app.pagepanel.SchemeStackViewModel` under the alias `SchemeFrameViewModel` and types its constructor parameter with that alias before handing it to `BaseBottomSheet`. The alias adds nothing, and a search for the real class misses this usage. The same pattern appears across many sheets. `TimedOffBottomSheet` aliases `getAppScope`, `PageType` and `PlayerActionCodes`. `SpeedBottomSheet` aliases `PlaySpeedConfig`. `RecorderEntranceBottomSheet` aliases `AccountManager`, `AppLoggers`, `SchemeUrls` and `ToastUtil`. So I'm making one sweep and not a one-off fix.

Here I drop the `as` clause and write `SchemeStackViewModel` in the parameter type. I keep the parameter name `schemeFrameViewModel`, because renaming it would be churn outside this cleanup and could break named-argument callers. Any file with an alias needs every use rewritten to the real name. There is no behaviour change to test; a clean compile of all touched files is the check.